When I leave the Slinky longitudinal travelling-wave screen and come back, for example after switching apps or turning the screen off, the animation stays frozen until the activity is created again. It should pick up again whenever the screen returns to the foreground, like the other wave screens should.

Right now onCreate starts hilo once. onPause clears the thread's running flag and sets hilo to null. The loop finishes its current sleep and model update, then ends. Nothing ever makes another thread. A Java Thread cannot be started twice, so keeping the old object and calling start again is not possible anyway. The fix is to add onResume: if hilo is null, it builds a new HiloManejadorAnimacion and starts it. The null check matters because onResume also runs right after onCreate, and the thread started there must not get a twin. I'll also fix the comments that say the animation never restarts.

The sibling screens (gas, sound in gas, Doppler, golden rule, standing waves) have the same pattern and get the same onResume. The travelling-wave model also needs to respect its DETENER button state. A test should pause and resume each screen and check that the animation's time keeps advancing.